The action handler's callback class still refers to placeholder types that the rest of the app no longer uses: a custom task context, a custom JSON field value, a custom pre-draw holder and listener, and separate web view display and request types. It also calls an unclear string helper and casts to an unclear fragment-activity type. As a result it does not line up with the real coroutine, JSON, Coil, Android view and template classes it is handed at runtime. It should use those real types, so the file builds and its behaviour stays the same.

The class is one callback whose body depends on `kind`. Today several branches cast their arguments to types that the surrounding code no longer produces. The undelivered-element path treats the payload as `app.concurrency.TaskContext`. The reporting branch collects values as `app.json.FieldValue` and reads them with `asDouble`, `asFloat`, `asInt` and `asLong`. The cancellation branch for kind 2 expects a `PreDrawHolder` and a `PreDrawListener`. The display branch expects a `WebViewDisplay` that it also treats as a `WebViewRequest`, and it casts the host to `androidx.fragment.app.b0_2`. Objects that actually flow through these paths are coroutine contexts, `json.JsonValue`, Coil's `ViewSizeResolver` with a platform `OnPreDrawListener`, and template objects. So these casts cannot hold, and the file does not line up with its neighbours.

My fix is to retarget each branch onto the real type rather than add adapters. The payload becomes `CoroutineContext`. The attribute values become `JsonValue`, read with `getDouble`, `getFloat`, `getInt` and `getLong`, each keeping the -1 defaults. Kind 2 casts to `ViewSizeResolver<*>` and `ViewTreeObserver.OnPreDrawListener`. For the Google sign-in branch I type the `WebServiceCallback` with `C1ConnectorGoogleSignInResponse`, so the response type is stated rather than raw. The logger import moves to `log.AppLog`. Wrapping the real types in the old placeholders would keep two parallel models alive for no gain.

The attribute key currently goes through `key.a`, `key.b` and a helper `kotlin.jvm.internal.x_2.m`, whose meaning is unclear from its name. The nearby comments say a non-empty contact name wins over the channel name. Reading it as a null-or-empty check, I use `key.contact`, `key.channel` and `isNullOrEmpty()`. This edge needs care. A key with an empty but non-null contact must fall back to the channel name and the channel builder. A null attribute name or a JSON null value must still be skipped. The string path, which checks `AttributesBuilder.isInvalid` before adding an `AttributeEntry`, stays as it is.

The display branch is the largest part of the work. The template object now casts to `ShowTemplateDialog`, which probably extends the new base `bridge.ProgressRunnable`. That base exposes the `listener`, which is a `WebViewConfig`, along with `getDisplayConfig()`, the `fragmentFactory` and an abstract `display(FragmentActivity, Function0)`. So `show` becomes `display`, and the host becomes a real `FragmentActivity`. On the fragment, the interface goes into `config` instead of `listener`, probably because the dialog fragment's `configureWebView` reads it from there. In mode 1, `WebViewConfigurator.configure` gets the template's `listener` as the config and its `displayConfig` as the last argument, where before it got `webConfig` and `webOptions`. I still need to check that `WebViewDialogFragment` really has a `config` property and that `ShowTemplateDialog` is a `ProgressRunnable`. Otherwise the cast inside the branch fails at runtime.

Other places have to agree with this. These include the lifecycle lambda `j1_2` (case 6 is used as the show action), the dialog fragment subclass that configures its WebView from `config`, and every call site that builds this handler with the old placeholder objects. Any remaining uses of `TaskContext`, `FieldValue`, `PreDrawHolder`, `WebViewDisplay` or `WebViewRequest` need a look, and so do the remaining uses of `b0_2` and `x_2.m`.

For tests, I want to check attribute routing for four kinds of key: contact only, channel only, both set, and an empty contact string. I also want each numeric JSON kind to land with the right value, and null values to be dropped. Mode 0 should build the fragment with the configured cancelable flag and the template interface. Mode 1 should skip showing when the WebView id is missing or empty. Kind 2 cancellation should remove the listener from a live observer, or else from the view's current one.